Long-pressing a stock photo in the image picker's Pexels results does not work: the item under the finger is not handed to the picker as an image it can use, so the long-press action never happens. The tab views (both the scrolling and the snapping kind) also need their tabs wired to the shared long-click handling. A long press on a tab must stay unconsumed so the tab's tooltip still appears. The widget chooser's drag-to-place long press must keep working alongside the renamed members of the widget list adapter and widget manager.

The Pexels branch of onLongClick takes the item at photoPosition from pexelsPhotoAdapter.items and casts it to ColorSettings before passing it to onImageLongClicked. The adapter's items are PexelsPhoto objects. The new PhotoClickListener reads them that way for a normal tap, so this cast fails whenever someone long-presses a photo with a live hostActivity. The tap path converts the photo with toImage() before calling the picker. I will do the same here: cast to PexelsPhoto and pass toImage(). That keeps tap and long-press feeding the picker the same kind of object. The null check on hostActivity stays, and without a host the handler still returns false.

For the tabs, I want a constructor that takes the tab view, its position and a kind, and maps kind 0 (ScrollingTabView) and 1 (SnappingTabView) onto types 11 and 12. The position goes into data and the view into target. I could leave tabs without any listener. Routing them through this handler probably keeps all long-click dispatch in one switch and leaves room to give tabs real behaviour later. For now both cases return false. Because the press is not consumed, the framework still shows the tab's tooltip. The mapping is only meaningful for kind 0 or 1. Any other value would land on a type number this switch may already use for something else, so callers must stick to those two.

The widget chooser branch in the default case does not change in behaviour. It reads the adapter's owning fragment, finds the held widget, builds a point inside the current widget instance, adds it to the group, refreshes the manager, and marks the point as active, hovered and dragged on the container view. Those members are being renamed elsewhere: the adapter field becomes listener, the manager's active instance becomes current, and refresh becomes notifyChanged. This file has to follow. I still need to confirm that listener is typed as WidgetChooserFragment, and that notifyChanged does what refresh did.

The other cases I leave alone. That includes the boolean-array flag with the 50 ms delayed TaskRunnable and case 9's position check. A position of -1 from getPosition still short-circuits in both the cell and widget branches.

A test should long-press a Pexels cell and check that onImageLongClicked receives the photo's toImage() result and that its return value is passed back. With no host activity it should return false. A tab built with kind 0 or 1 should return false from onLongClick. A widget long press should still add the point to its group, notify the manager, and set the container's active, hovered and dragged widget to that point.